On the page-organize screen, pages can't be picked by touch the way people expect. Tapping a page should select it, and tapping it again should clear it. A long press should either start a drag that selects every page the finger passes over, or, when only reordering is allowed, pick the page up to move it. The bottom bar must follow the selection: the select-all/deselect-all text, and the rotate, mirror and delete actions, which stay disabled with nothing selected. Without this, working on many pages at once is slow and awkward.

The adapter already keeps a `selectedPages` collection and has a bottom-bar refresh. That refresh hides the select-all text when there are no pages. It shows "deselect all" when every page is selected and "select all" otherwise. It enables rotate, mirror and delete with their normal drawables only while something is selected. What is missing is a way for a touch on a grid cell to change the selection. A long press also does nothing useful, because `ItemMoveCallback` returns false from `isLongPressDragEnabled` and only drags when `startDrag` is called.

For taps, I'm adding a small click listener that holds the adapter, the holder and the page. It reads `getBindingAdapterPosition()` at click time and bails out on `NO_POSITION`, so a cell that is being recycled or removed can't toggle the wrong page. To deselect, it removes every entry whose `path` equals the tapped page's. It does not remove by identity, because `isSelected` matches on path, and a different model instance for the same page would otherwise stay selected. After toggling, it calls `notifyItemChanged(position, 8)`, probably so only the cell's selection state is rebound rather than its thumbnail. Then it calls `updateBottomBar()` so the bar stays in step.

For long presses, the new `DragSelectTouchHelper` extends `ItemMoveCallback` and covers both modes. With `selectEnabled` on, it records the start position and selects the range to the finger on each move. Otherwise it falls back to `startDrag`, which itself respects `reorderEnabled`. The long-click listener therefore only has to check whether `touchHelper` is a `DragSelectTouchHelper`. If it is, it calls `startDragSelect`. If it is a plain `ItemMoveCallback`, it calls `startDrag`. If it is null, it does nothing. It returns true in every case so the press is consumed.

I'm not turning on ItemTouchHelper's built-in long-press drag. It can only move items, and it would fight the range selection, since both would react to the same gesture. Keeping the decision in the helper also keeps the adapter unaware of which mode the screen is in.

A few other things have to change alongside. The activity fields are now `selectAllText` and `reverseIcon`, so the bottom-bar code has to use those names. The thumbnail Glide listener is now `PageThumbnailListener`. The three-argument `onBindViewHolder` takes a raw `List` for payloads to match the override it implements. I still need to check that the full bind actually sets both new listeners on each cell. I also need to confirm that the partial-bind branch handles payload 8 by refreshing the selected background without reloading the image.

A test should pin down several things. Tapping a page twice leaves it unselected, even when the bound model is a different instance with the same path. The select-all text flips to "deselect all" once every page is tapped, and back again when one is cleared. Rotate, mirror and delete become disabled once the selection is empty. A long press with `selectEnabled` on, followed by a move across cells, selects the whole span in either direction. With `selectEnabled` off, a long press starts a reorder drag only when `reorderEnabled` is true. A click on a holder whose position is `NO_POSITION` changes nothing.